The service tests build every intent action and extra key from a package-prefix constant named with a single letter, and one of them also has an equally cryptic extras prefix. Its header comment refers to opaque labels like "J7", "J1" and "J8" that mean nothing to a reader. Someone opening these tests has to hunt for the definition to learn what the letter stands for. I want the prefix constants given descriptive names, and the header comments worded in plain terms, across the test suite. The tests must keep exercising exactly the same action strings, extras and assertions.

In the downloader test, a static constant `P` holds the package prefix, "com.evvono.quran.Yoruba.translation.". Every broadcast action the receiver listens for is built from it, as is every extra key on the download intent and every extra read back in the assertions. That covers FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, TOTAL_BYTES, PROGRESS_BYTES, ERROR_MESSAGE and OVERWRITE, plus the FileDownloader.action.CANCEL action. The same `P` pattern appears in the audio cache, audio service and playlist manager tests. The playlist test also has `X` for its PlaylistManager extras prefix and a header comment built on "J7", "J1" and "J8".

Nothing is broken. The cost is readability: `P + "extra.FROM_URI"` hides that this is a fully qualified intent extra key, and the labels in the playlist comment explain nothing. Since these tests serve as the clearest documentation of the intent contract, the names should say what they are.

I'll rename `P` to `PACKAGE` in each test and `X` to `EXTRA` in the playlist test. I'll also rewrite that header comment to describe what the test drives, both playlist manager services, fed station and feed lists through EXPAND. I considered adding small helpers such as `extra("FROM_URI")` or `action("CANCELLED")` so call sites read better. That would change the shape of many call sites and mix two kinds of edit, though, and in AudioServiceTest the actions have no class segment while in FileDownloaderTest they do, so one helper wouldn't fit everywhere. A plain rename keeps every string literal byte-for-byte identical and is easy to review. Pulling the prefix into a shared test constant is another option, but it would couple independent test classes, so each class keeps its own field. Visibility stays as it is: package-private static in the downloader and cache tests, private in the others.

The edge cases come from the rename itself. Every use has to be caught, including the chained `.putExtra` on the cancel intent and the `putExtra(... OVERWRITE, false)` in the overwrite test. A missed one won't compile, so the compiler covers me there. I also need `PACKAGE` not to clash with anything already in scope. No import in these files brings in a field by that name, and nothing inside the classes uses it for another purpose, so shadowing isn't a concern. In the playlist test, `EXTRA` is derived from `PACKAGE`, so it has to stay declared after it.

The other test classes that share the pattern get the same treatment in the same pass, so the suite stays consistent. Other test files probably use the same single-letter prefix too, and those still need a look so none is left behind.

No new test is needed. The suite itself is the check: the renamed constants evaluate to the same strings, so every broadcast filter, extra key and assertion should behave as before. A full Robolectric run should pass unchanged. The tests that matter most are the cancel test, since it depends on matching FROM_URI across a cancel action, and the progress byte counts.